The error-handling call adapter factory does not compile. It builds its inner RxJava adapter factory with a constructor that cannot be called that way, and it creates the error-only Observable through a call that does not exist. Fix both so the class builds, and keep the error-wrapping behaviour it already has.

RxErrorHandlingCallAdapterFactory keeps a public rxJavaAdapterFactory field set with `new RxJavaCallAdapterFactory()`. That factory is probably meant to be obtained through its static `create()` method and not through a public constructor, so I switch to `RxJavaCallAdapterFactory.create()`. The other problem is in the resume function. After it wraps the throwable into a RetrofitException (the fallback case uses Kind.UNEXPECTED), it returns `Observable.t(new OnSubscribeThrow(ex))`. The name `t` is unclear. The standard way to turn an OnSubscribe into an Observable is `Observable.create`, so I use that here.

I don't need another approach. `Observable.error(ex)` would also emit only the error, but keeping OnSubscribeThrow changes less. The resume behaviour stays as it is: the original error is replaced by the wrapped one. A test should check that a failing call reaches the subscriber as a RetrofitException with the expected Kind, and that the original throwable is kept as the cause.